When a rating arrives over the socket, the listener stores the rating count and the user's own score through setters whose names say nothing about ratings, setWeight and setOrder. That makes the update hard to read and easy to break. The document model's rating fields should be reached through names that say what they hold.

RateDocumentListener pulls the document from DocumentDataManager by "document_id". It writes "rating_amount" through setWeight and "rating_average" through setRatio. It writes "rating" through setOrder, but only when the current session user's getLongProperty matches "user_world_id", so another user's response doesn't overwrite this user's score. The behaviour is right, but setWeight and setOrder hide what they store. StudySet is getting meaningful accessor names, setRatingAmount and setUserRating, so this listener switches to them. SocketHelper gets the same treatment for like and total comments.

I'm keeping the null checks and the user-id guard exactly as they are, because only the names change. setRatio keeps its name here, though it probably deserves a look too. Every other caller of the old StudySet setters still needs checking so nothing keeps using the old names. A test should feed a rating response for the current user and one for another user. It should assert that the amount and average update in both cases and that the user's rating updates only for the matching user id.